The chat room screen starts several child screens for a result (camera photo, video capture, video picking, multi-image picking, map location, room rename) and routes their results with bare numbers such as 5001 or 5010. The same number has to be typed in two places, far apart, and nothing ties them together, so a typo or a renumbering silently sends a result to the wrong branch or drops it. Each request code should be referred to by one readable name at both the launch site and the result handler. Every code keeps its current value.

Today the activity passes literal integers to startActivityForResult and matches the same literals in the switch inside the result handler. The rename dialog launches ChangeGroupChatEditActivity with 5010. The media picker uses 5004 for a single video and 5005 for up to 10 images. The map picker uses 5006. takePhoto uses 5001 and takeVideo uses 5003. On the receiving side, the switch runs only when resultCode is RESULT_OK and has cases for 5001, 5003/5004 (shared), 5006, 5005, 5008, 5009 and 5010. The link between a launch and its handler rests entirely on the same number being typed in both places.

That is the weakness. The launch calls sit thousands of lines away from the switch, and nothing checks that they agree. A reader seeing "case 5006" has to search for the literal to find out that it is the map location result. A future edit that changes one side only would compile cleanly and simply misroute the result. Naming each code once and using that name everywhere removes this class of mistake and makes the switch readable.

I plan to use ACTIVITY_RESULT_CAPTURE_IMAGE, ACTIVITY_RESULT_CAPTURE_MOVIE, ACTIVITY_RESULT_GET_MOVIE, ACTIVITY_RESULT_MULTI_IMAGE, ACTIVITY_RESULT_LOCATION_POINT, ACTIVITY_RESULT_INVITE_FRIENDS, ACTIVITY_RESULT_CHANGE_SINGLE and ACTIVITY_RESULT_CHANGE_GROUP. These probably already exist in this class or in BaseFragmentActivity, since nothing else in the project is being touched. I still need to confirm where they are declared and that each one holds exactly the old value: 5001, 5003, 5004, 5005, 5006, 5008, 5009 and 5010. If any value differed, results would land in the wrong branch, or a result from another screen could collide with one of these codes. The codes 5008 and 5009 are only matched in the switch here, so I also need to find where the invite-friends and single-chat rename screens are launched. Those callers should use the same names, or at least the same values. I would rather reuse existing names than add a separate enum or a mapping table. The switch needs plain int case labels, and an enum would force a conversion at every call to startActivityForResult for no gain.

The constants must be compile-time constants, meaning static final int with literal initializers. Otherwise Java refuses them as case labels. The shared fall-through for capture-movie and get-movie must stay intact. That branch tells the two apart internally, so only the labels change, never the order or the grouping. Behavior is otherwise identical: the same extras are sent, RESULT_OK is still checked first, and closeRightMenu still runs after the rename launch.

The existing comments still refer to 5003, 5004 and 5005 by number. For example, one explains that 5004 returns a direct file path while 5003 returns a content Uri. The values are unchanged, so these comments stay accurate. I will leave them as they are for now, though they could later be reworded to use the names.

As for verification, a test or a manual check should confirm two things. First, each launch path delivers its result to the intended branch: a captured photo goes through the capture-image branch, a picked video through the movie branch, multiple images through sendMultiImageFile, the map result through the location branch, and a rename result updates the title through setTitleMessage. Second, a cheap assertion on the numeric values of the constants would catch any accidental renumbering.